The provisioned bases screen still depends on project-local helpers for finding views and resolving colors, and on older preference and model accessor names. Those helpers and names are being retired across the app in favor of the standard AndroidX utilities and the renamed connection fields (web-socket proxy URL and base id), so the screen falls out of step with the rest of the code and with the new settings. The screen should build against the current APIs while behaving exactly as before. It should keep remembering the active configuration, listing bases with their name, URL and last-used date, and marking the current one.

Today `ProvisionedBasesActivity` builds its binding by hand. It looks up the toolbar, list, state view and title through `ViewFinder.findChildViewById`, throws a `NullPointerException` naming the missing resource when one is absent, and casts the root to `LinearLayout`. It colors the "current" badge through `ContextColors.getColor`. When the screen opens, it saves the active configuration into the provisioned bases, but only if `prefs.serverUrl` and the provisioning key are both non-blank. For that it reads the key with `prefs.getString("provisioning_key")`, the web-socket settings with `prefs.wsPort` and `prefs.baseName`, and labels each row with `base.name`.

The need comes from the wider migration. `ProvisioningActivity` is moving from `ViewFinder` to `androidx.viewbinding.ViewBindings` in the same way. The connection settings screen now works with a proxy URL and a base id, as its `wsProxyUrlInput` and `wsBaseIdInput` fields show. Once the old helpers and accessors go, this screen has to follow. The replacements are direct. `ViewBindings.findChildViewById` has the same contract of returning null for a missing id, so the `?: missingView(...)` fallbacks and the `LinearLayout` cast stay as they are. `ContextCompat.getColor` takes the same context and resource id. The key is read through `getDecryptedPref`, the web-socket values come from `wsProxyUrl` and `wsBaseId`, and the row label uses the model's `base` field. The header setup call becomes `updateHeaderViews()`, matching the rename in `LoginActivity`.

I could keep thin local shims named after the old helpers, but that leaves the project with two lookup paths for the same thing. The other activities are switching to the AndroidX call directly, so this one should too. I am also making `bases` non-private, as `LoginActivity` does with `users`. That probably lets tests or collaborating code seed or inspect the list. The adapter still reads it by position.

Edge cases to keep in mind. `getDecryptedPref` needs to return a non-null string, since `isNotBlank` is called on it directly; I still need to confirm its signature. The local variable `cfgWsPort` will now hold the proxy URL. The name no longer fits, and I will check that whatever later consumes it expects a URL rather than a port. The blank-URL and blank-key guards keep their current shape, including the second `cfgKey.isNotBlank()` check. URL comparison still goes through `UrlUtils.normalizeLowercase`, both when matching existing entries and when deciding the badge, so entries that differ only in case still count as the same base.

Beyond this file, I need to check a few things. `TsdPrefs` must expose `getDecryptedPref`, `wsProxyUrl` and `wsBaseId`. `ProvisionedBase` must have a `base` property. `ProvisionedBasesBinding` must keep its four-view constructor. Any remaining users of `ViewFinder` or `ContextColors` must be found before those helpers can go away, and the AndroidX viewbinding and core dependencies must be available to this module.

A test should pin down four things. First, opening the screen with both a non-blank URL and a non-blank key records the current config, including the proxy URL and base id. Second, a blank key or a blank URL records nothing. Third, a stored URL that differs only in letter case from `prefs.serverUrl` shows the "current" badge in the `accent_info` color, and other rows have the badge cleared. Fourth, each row's name comes from `UrlUtils.resolveBaseSegment(base.url, base.base)`. A layout missing one of the required ids should still fail with the resource name in the message.